The flowable stream type used across the codebase still has the unclear name `attb`. That makes wiring code such as the mini player controller's event flow hard to read. It should carry a descriptive name that says it is a reactive flowable stream, used the same way everywhere it appears, with no change in behaviour.

In the mini player controller constructor, the event flow comes from the module's `eventFlowProvider` and is cast to `attb`. It is then passed to `MiniPlayerHelper` along with the context, reload notifier, playback monitor and theme. The name `attb` says nothing about what the object is. The same type shows up all through the codebase: service factories, activity binders, coordinators, presenters, and places where it is made with `BUFFER` backpressure. So renaming it in one spot only would leave the codebase inconsistent, and would not compile if the type itself is renamed.

I want a project-wide rename to `RxFlowable`, which sits alongside the existing `RxObservable`. Every cast, field, parameter and static call site needs the update. In this file that is just the local variable and its cast. `MiniPlayerHelper`'s constructor signature probably needs the matching change too, and I still need to check it. Behaviour stays the same, so I am relying on compilation rather than a new test. Existing tests around the mini player and stream wiring should still pass.